The rule DAO locates the Command type at runtime by its fully-qualified name string, keeps the result in a lazily-filled static field, and wraps lookup failures in a hand-built NoClassDefFoundError. This is a pre-Java-5 workaround that only obscures what the code does. The class is a plain compile-time dependency. Serializing and parsing rule commands should refer to it directly, so that a rename or a missing class surfaces as a compile error and not as a runtime failure.

Right now, both the rule-saving loop and the row mapper pass a class object to NVPairSerialize.toString and NVPairSerialize.parse. They get it from the static commandClass field, which is filled on first use through loadClass, and loadClass calls Class.forName on a hard-coded "com.db.reflex.messages.command.Command". Yet the row mapper already casts the parse result to Command, so the type is compiled in anyway. The string lookup adds nothing except the chance of a typo. It also has a racy lazy init on a non-volatile static, though that is harmless in practice because every thread would resolve the same class. I'll replace both call sites with Command.class and delete the commandClass field and the loadClass helper. The other route the code hints at is caching the class in a static final. That would still keep the string and the wrapped error for no gain.

loadClass is package-private, so before removing it I need to make sure no other class in the package calls it. Command has to be imported, which it probably already is, given the cast. Behaviour should stay the same: the same class object goes to NVPairSerialize as before. A round-trip test that saves a rule with a command and reads it back, then checks the command fields come back intact, pins that down.